In a group's user list (Info → members), nothing marks who founded the group or who its moderators are, so the rows all look alike. When the founder makes a member moderator or removes them as moderator, the list reloads but still shows no difference. The list should label each row by role, founder or moderator, following the group as stored on this device. After a moderator change, the label should switch right away, because the group's stored admins now match. Founders need to see at a glance who holds which role.

Right now `loadUsers` clears `users`, fills it from the result of `loadActiveUsersAsync`, and notifies the adapter. It never sets a role on any `SProfile`. When a row is tapped, the code looks up the stored dialogue with `getDialogues(dialogueId, null)`, but only to get the founder id for `showProfileOptionsDialog`. The callback just calls `loadUsers()`. So the roles that the row layout could show stay empty, and a moderator change leaves the local copy of the dialogue's admins out of date. The loaded profiles probably don't carry a role, so the role has to come from the stored dialogue.

I'll add one helper that returns the current user's stored copy of this dialogue, queried with `Utils.getCurrentParseUser().getObjectId()` rather than null, or returns null. I'll use it in both places. In `loadUsers` I read it on the background thread before `runOnUiThread`, so the database isn't hit on the UI thread. Then I set each user's role: "founder" if their id equals `getFounderId()`, "moderator" if `getAdminIds()` contains it, otherwise null. If there is no stored dialogue, I skip the labelling. On tap, I note whether the profile is currently a moderator before opening the options. In the callback I take their id out of the admin ids and add it back only if they weren't a moderator. Then I save through `saveDialogue` for the current user and reload, so the labels follow immediately. That way I don't have to wait for a fresh sync of the dialogue.

A test should open the users screen as the founder and read the role text on each member's row. It should make a member moderator and check that the server's `groupAdmins` contains them and their row is labelled. Then it should remove them as moderator and check the label goes away. The founder's row should read as founder throughout.